The search-engine fragments use unclear local and parameter names. The URL builder in each fragment's search method is called `suls`, which reads like a typo. The sort listener's `onCheckedChanged` takes a bare `int i` for the id of the checked radio button. Anyone reading or changing how search URLs are built has to work out what these names mean. The names should say plainly what each value holds. Behaviour, including the URLs produced, must stay exactly the same.

In this fragment the search method builds the request address in a StringBuilder named `suls`. It starts from a decoded base, then adds a sort segment chosen by `checkid`: "/" for xiangguan, "-hot/" for zuiremen, "-create/" for createtime and "-update/" for shoulushijian. After that come the keyword, "/page-", `pagecount` and ".html". The result is stored in `url` before the fetch. `onCheckedChanged` copies its `int i` into `checkid` and then calls `switchsort`. The order matters, because `getsearchlist` reads `checkid`. Neither name says what it holds. I'll rename the builder to `surl` so it reads as "search url", and the listener parameter to `checkedId`, which matches what RadioGroup passes. I'll keep `checkid` as it is, since it is a field other code probably reads.

This is purely a rename, so the order of appends and the assignment before the fetch both stay as they are. The sibling fragments BTCatMe, BTDao, BTCat and BTDAD have the same `suls` and `int i` pattern, and BT8688 has the same `int i` pattern, so I'll rename them the same way for consistency. In BT8688 I'll also rename the `temp` accumulator in `str2HexStr` to `hex`. Any other fragment with the same pattern still needs a look. The existing comments give example endings such as "-hot/abc/page-3.html". A test could assert that, for fixed keyword, sort and page values, each fragment builds the same URL it built before.